AppMeasurementImpl2 calls ConsentSettings2 by names the class does not define: the default-settings constant, the precedence check, the source getter, denial and grant comparisons, storage getters and the fill-from merge. So it fails to build. Those calls should resolve and behave exactly like the existing consent members, so consent handling works as it does today.

ConsentSettings2 already has the behaviour AppMeasurementImpl2 needs: DEFAULT, hasPrecedence, getSource, hasNewDenial in both forms, isNewlyGranted, isAnalyticsGranted, isAdStorageGranted, getAdStorage, getAnalyticsStorage and fillFrom. The caller just uses other names for them, and what those names mean is unclear. I could rename every call site in AppMeasurementImpl2. But MeasurementPrefs, MeasurementExecutor, LocalLogger, LazyPreference and AppConfigReader are getting thin forwarding members under the caller's names too. So I add one-line delegates here the same way and leave the caller's body alone. Each delegate must pass its arguments in the same order, especially the two sources given to hasPrecedence. The alias constant must hold the same DEFAULT reference, not a copy.

Java allows a field and methods to share a name, so getAbbrMonthDayFormat can be a static field, a static method and an instance method at once. The overloads differ by arity: cancel with no argument or one, and isCompatVectorFromResourcesEnabled with none or a previous plus varargs. One trap needs a look. A one-argument call to the varargs isCompatVectorFromResourcesEnabled passes an empty types array to hasNewDenial, and that may not match the single-argument hasNewDenial that cancel forwards to. A test should check that each alias returns what its target returns for a few granted and denied settings, and that the constant is identical to DEFAULT.